Collapsing trees through TreeExpansionUtils.setExpanded does nothing: the tree always expands, whatever flag is passed. Separately, mapping a path from one tree onto another can throw when the target tree has fewer children at some level. Collapse should work, and a path with no match should yield null instead.

setExpanded takes theExpand but ignores it. It forwards a hard-coded true to DontShowAgainOption.setExpandedToDepth along with MAX_DEPTH, so every caller that asks for a collapse gets an expand. The fix is to pass theExpand through unchanged. Callers that relied on the forced expansion would change behaviour, so any call passing false deserves a look. It is unclear why the delegation goes through DontShowAgainOption rather than this class's own setExpandedToDepth. I leave that alone.

In the path-mapping loop, the code takes the child index from the source tree and calls targetModel.getChild on the target parent. That index can be out of range in the target. TreeModel implementations such as DefaultTreeModel typically throw on a bad index rather than return null, so the existing null check probably never fires. I guard the call with getChildCount, treating index >= count as null, which reuses the existing return-null path. A test should map a path whose index exceeds the target's child count and expect null. Another should check that setExpanded(tree, false) collapses.